The basic-user access-control screen's view model does not build. Its imports point at an `unnamed` package that does not exist, so symbols like AccessControlManager, UserAccess, Injection and the mapping helpers cannot resolve. It should compile against the app's real access-control package, and the screen should keep its behaviour: owners get UserIsOwner, basic users see their access details.

This view model, which shows the current user's access to one lock, imports everything from an `unnamed` package: AccessControlManager, AccessRole, DeviceDataProvider, Formatters, Injection, LoggerFactory, UserAccess, UserStateProvider, plus the extension functions attach, toCredentials, toItem, toLockInfo and toUserProfile. No such package exists, so nothing resolves. The sibling view models (the owner one and the screen-level AccessControlViewModel) have the same problem. They are moving to com.bradalia.luna.accessControl, where these types and helpers are being collected.

Two names there differ from what the code uses. The lock role is an enum called AccessType, not AccessRole. The logger factory is called AccessLoggerFactory, not LoggerFactory. I could rename every use in the body, but import aliases (AccessType as AccessRole, AccessLoggerFactory as LoggerFactory) keep the body untouched and keep the edit to the import block. The owner view model handles its name clashes the same way.

Once it compiles, the basic view model's Dagger factory should construct it. A check should confirm that an owner still gets UserIsOwner with no access details.